The query that fits punch records for SMA workers breaks whenever the absence (Falta) check runs. Its date-range conditions contain stray syntax, so the query fails to parse. The query needs to run and filter absences by the correct period for each worker.

The JPQL string in EncaixadorOfBatidasSmaServiceImpl has a correlated subquery on Falta. It matches by entidadeCodigo and registro, then checks the absence date. When COALESCE(tr.vinculo.periodoPonto, 0) = 0 it uses the frequency window, :dataInicialFreq to :dataFinalFreq. When it equals 1 it uses :dataInicial to :dataFinal. Both BETWEEN clauses end with a dangling END keyword. There is no CASE for it to close, so the parser rejects the whole statement. This probably looks like leftover text from an earlier CASE form of the date selection.

The logic as written with two OR branches is already right, so I only drop the two stray END tokens. I won't bring back a CASE expression, because the OR form reads clearly and keeps BETWEEN inclusive at both ends as before. The parentheses still balance after the edit. The evento $P macro and the gruposPontoPerfil filter stay as they are. A test should run this query through the real JPA provider and check that it parses. It should also check that an absence inside each worker's proper window is found, for periodoPonto 0, null and 1, and that one outside the window is not.